On the lower-limb edema screen, opening the severity picker and then pressing cancel leaves the label showing the first choice, not what was there before. A failed save also gives no feedback at all. Cancelling should restore the prior value, and a failed save should tell the user.

When the oedema picker opens, the code sets mViewBinding.oedemaCircumstance to choiceOedema[0] and selects wheel index 0. The comment explains why: confirming without scrolling should match the wheel's default. The cancel button only dismisses the popup, though. So after a cancel the label still shows the first choice, and any later save probably sends that value instead of what the user had. I keep the reset-on-open behaviour so that confirm still works the way the comment describes. Before resetting, I capture the current label text in a final local previousOedema. The cancel handler writes it back before it calls dismiss. If the label was empty, restoring the empty string is correct.

Separately, onErrorResponse in the save request is empty, so a failed save looks like nothing happened. I add showToast("保存失败") there.

A test should check two things. Opening the picker and cancelling should leave the earlier text unchanged. Confirming without scrolling should still set the first choice.